The calendar tests repeat the same request text. Each test that checks how a calendar item is stored first sends a full CreateItem request to the calendar folder, pulls the new item's id out of the reply, and then sends a full GetItem request for a single field. Only the item's fields and the field read back differ from test to test. This makes the tests long, hides what each one checks, and invites copy-paste mistakes as more time-zone cases are added. Each test should state only the item's fields, the field to read back, and its assertion, and should check exactly what it checks today.

Two tests in this class, meetingTimeZoneOfNoOffset and meetingTimeZoneOnTheMeetingsDate, run the same two-step exchange. Each builds a CreateItem with SendMeetingInvitations set to SendToNone, saves a CalendarItem into the calendar distinguished folder, and reads the ItemId attribute from the reply with x(created, el("ItemId") + "/@Id"). It then issues a GetItem with BaseShape IdOnly and one FieldURI under AdditionalProperties. The first test reads calendar:MeetingTimeZone and the second reads calendar:Start. Everything except the inner CalendarItem fields and that one FieldURI is identical, and it takes most of each test body.

I want a static helper beside the existing FindItem helper near the top of the class. It takes the Account, the inner fields as a string, and the field URI, and returns the GetItem answer. Both tests only assert on that answer, never on the CreateItem reply, so it is the only thing worth returning. The tests keep using the answer as the assertion message, so a failure still prints the whole response. The helper stays in this class and not in EwsTestSupport because it is tied to calendars: the calendar folder, the CalendarItem wrapper, and the invitation setting. A general builder for arbitrary folders and item types would be more machinery than two or three tests need.

The tests themselves must not drift. The account names "allday" and "mtz" stay as they are. The fields passed in keep the same subjects, the same start and end values, IsAllDayEvent with StartTimeZone Id="UTC" in the first test, and MeetingTimeZone TimeZoneName="Eastern Standard Time" in the second. The second test still picks its date before anything is sent. It chooses a January date if the default zone is in daylight time today and a July date otherwise, so the meeting's daylight state differs from today's. Its expected value is the same: 14:00Z for the July date and 15:00Z for the January one. The first test still expects BaseOffset PT0H.

One thing to watch is the ordering of string pieces when the fields are built by concatenation with the day variable. I need to check that the Start and End elements still wrap "T10:00:00" and "T11:00:00" exactly, because a misplaced quote would change the request without any compile error.

This tidy-up goes together with a production change in CalendarOperation. There, getTimezoneOffsetFromUTC is moving from taking a Date to taking the XMLGregorianCalendar value. It now reads the value in the zone itself before asking whether daylight time is in effect, instead of each caller converting first. meetingTimeZoneOnTheMeetingsDate is the test that pins that behaviour: a start with no offset must take the MeetingTimeZone's offset on the meeting's own date, not on today's. Because of that, the test must keep passing unchanged in substance. The installer tests receive a similar extraction of a repeated migrated-value check, but nothing here depends on it.

No new test is needed for the helper, since the two existing tests exercise it fully. What matters is that both still fail for the same reasons they would before. That means a wrong BaseOffset for the UTC all-day event, and a Start read at today's daylight offset instead of the meeting date's. Later time-zone cases can then be written as one call plus an assertion.